The follow tab of the trend message screen does not build cleanly. Its coroutines are started through `lifecycleScope.c`, a name whose meaning is unclear and which is not the usual coroutine builder. On resume, the screen should tell the server that the follow messages have been viewed, not only ask for a count, so the unread state probably clears. The comment and like tabs need the same fixes.

Right now this fragment starts its coroutines with `lifecycleScope.c`, both in the follow and unfollow branches of the `ll_follow_status` click and in `loadData`. It is unclear what `c` resolves to, and the standard builder is `launch`. I will use `lifecycleScope.launch` so the bodies run in the fragment's lifecycle scope as intended. The bodies stay as they are: `showLoading`, then `updateTrendStatus` with 2 when `is_concern` is 1 and with 1 otherwise, then `disLoading`. The sibling comment and like fragments, and the trend detail and list fragments, have the same odd builder names (`c` and `a`), so they need the same fix, including the `return@a` labels that become `return@launch`.

The second problem is in `onResume`. It calls `repository.fetchMessageCount(3)` in `viewModelScope`, which only asks for a number. What this tab probably needs on resume is to mark type-3 messages as read, so I will call `repository.readMessage(3)` instead. The comment tab will pass 2 and the like tab 1. I will keep `viewModelScope` for that call. I still need to confirm that the repository exposes `readMessage` with an int parameter. A test should check three things: resuming the follow tab issues `readMessage(3)`, a null result from `loadData` leaves `page` unchanged, and the follow toggle still sends 2 or 1 based on `is_concern`.